The screen for adding or editing a reading reminder misbehaves. Tapping Cancel tries to save the reminder, and tapping Save closes the screen without saving. An error dialog also pops up every time the screen opens, even when nothing has gone wrong. On top of that, the fragment no longer lines up with the current reminder-edit dialog, the day-of-week picker and the base fragment's toolbar helper, so it has to follow their present names.

The wanted outcome is:
- Cancel closes the sheet.
- Save validates and stores the reminder.
- An error appears only when saving is blocked, for example when no days are chosen.
- The title reads "add" or "edit" as appropriate.

In bindClickListeners, cancelButton is wired to onSaveClicked and saveButton to onCloseClicked, so the two buttons are simply crossed. In onViewCreated, the fragment builds errorDialog and then calls show with the ALERT_TITLE_ERROR title straight away, so every open starts with an error. dismissBottomSheet checks that the parent is a ReminderEditDialog from the sheets package and calls y6() on it, which is an unclear name for whatever closes it.

The fix for the buttons is to swap the two references. The handlers themselves are correct: onSaveClicked validates and saves, and onCloseClicked probably goes through dismissBottomSheet. I could rename the handlers or touch the layout instead, but the button ids already mean what they say, so only the wiring is wrong.

For the error dialog, I keep constructing it because showErrorResource needs it when no days are picked. I drop the unconditional show, so the dialog appears only on a real validation failure.

The parent dialog now comes from the reminderedit package, and the plain dismiss() is the call to make on it. I should confirm it is a DialogFragment-style sheet so that dismiss() exists and behaves as expected.

The day picker is DayOfWeekWidget. It offers getDaySelected, setDayOfWeek and selectDays, so the calls stay the same, but the binding field becomes daysOfWeek instead of dayWidget. That field comes from the view id in the fragment's layout, so I need to check that the layout's id really is daysOfWeek. The title helper changes from showTitle to setupToolbar, the same call NotificationFragment now uses with a string and a boolean. I should still look at BaseFragment to be sure the signature matches.

On edge cases, getDaySelected now returns a non-null list. isNullOrEmpty still covers the empty case, so a save with no days still shows ERROR_REMINDERS_NO_DAYS_SELECTED and does not reach createOrUpdateAlarm. selectDays(null) marks every day as unpicked, which is what the Loading branch and the non-edit Loaded branch rely on. The Loading branch also resets editMode to false and sets the "add" title, so a later save creates a new reminder instead of overwriting one. The view model also has an Adding state, and the visible branches of updateUI only handle Loaded and Loading. Whether Adding falls through cleanly still needs a look, since a new reminder might otherwise keep a stale title.

Tests should pin down the following:
- Tapping Cancel never calls createOrUpdateAlarm and dismisses the parent ReminderEditDialog.
- Tapping Save with no days shows the no-days error and saves nothing.
- Tapping Save with days passes the picked days and the current editMode to createOrUpdateAlarm.
- A Loaded state with isEdit fills the name, days and time and shows the edit title.
- Opening the screen shows no error dialog at all.